The instance-to-type loader in PatternMiningAddition, getInstanceTypeMap, opens a BufferedReader over the caller's stream and never closes it. If a line fails to parse, the reader and the underlying stream leak. The reader should always be released, on success or on failure, and the returned map should stay the same.

Right now getInstanceTypeMap wraps the InputStream in an InputStreamReader and a BufferedReader. It reads each line, splits it on a single space and parses parts[0] as the instance and parts[1] as the type. Each type is appended to that instance's ArrayList in the map. Nothing ever calls close. A malformed line makes Integer.valueOf throw, or the parts array is too short. Either way the exception leaves the method with the stream still open. I'm using try-with-resources around the BufferedReader, the same approach I'm taking for the readers, writers and JDBC connections elsewhere. It closes the reader on both paths, so I don't need a finally block. Closing the BufferedReader also closes the caller's InputStream. That is probably fine, but callers that reuse the stream still need a look.

The parsing logic, the map semantics and the thrown exceptions stay as they are. A test should feed a small stream with repeated instances and check the accumulated type lists. It should also check that the stream is closed both after a normal read and after a line such as "x 1" throws NumberFormatException.